The Kotlin runtime types in this composable, and in its sibling dashboard components, are referenced through short, opaque aliases. Unit, Function0, Function3, Intrinsics, Lambda, Function2 and the collection helpers appear as kv.x_2, vv.a_2, vv.q_2, wv.o_2, wv.p_2 and lv.s_2. Calls such as l0, C0 and W make the rendering code hard to read and hard to check against the Kotlin standard library. I want these references to use the real Kotlin standard library names and method names. Behaviour must stay exactly the same: same layout, same null checks, same section selection.

Today amountContentWithNextPayment checks sections with o_2.g. It types each layout node constructor as vv.a_2<p1.f_2> and each skippable update as q_2<o1_2<p1.f_2>, j_2, Integer, x_2>, and calls those updates through l0. It picks the first and optional second section with lv.s_2.W and lv.s_2.Z(sections, 1). Its Restart class extends wv.p_2, implements vv.p_2 with a C0 method, and returns x_2.a. Each of these is a Kotlin standard library concept hidden behind a name that says nothing. A reader has to guess that W means first and Z means a bounds-tolerant get, which matters here because secondSection being null decides whether the divider and second sectionAmount are drawn.

The need is readability and verifiability, not a behaviour fix. I map each alias to its standard counterpart. x_2 becomes kotlin.Unit, with x_2.a becoming Unit.INSTANCE. vv.a_2 becomes Function0, vv.q_2 becomes Function3, vv.p_2 becomes Function2 and wv.p_2 becomes Lambda, with invoke replacing l0 and C0. wv.o_2.g becomes Intrinsics.checkNotNullParameter, and the lv.s_2 helpers become CollectionsKt.first and CollectionsKt.getOrNull. The semantics must line up. first throws on an empty list, and getOrNull returns null past the end, which matches the existing comment that the first element exists and the second may be null.

I could instead add local wrapper methods or typealias-like helper classes with nicer names over the aliases. That keeps the indirection and just adds another layer. The standard library names are what anyone reading Kotlin-facing Java expects, so direct references are better. For Function0 I use the fully qualified kotlin.jvm.functions.Function0. Imports for Unit, Function3 and Intrinsics are plain, and Lambda and Function2 in Restart are written fully qualified. The layout code is otherwise untouched: the composer group keys, the flag arithmetic, the 5.0f and 0.5f weights and the nodeFactory setters stay as they are.

There are edge cases to watch. Restart must still call super(2) and its bridge must still cast o1 to Number and call intValue. Now that the bridge is named invoke, it overloads the typed invoke(j_2, int). Java resolves the two by parameter types, so the bridge must cast explicitly, which it does, and must not recurse into itself. The local variable named unit, assigned Unit.INSTANCE, is harmless and stays.

This is not a local change. The same aliases appear across the sibling components, including CampaignCardContent, AmountToPayKt and DigitalToolsSectionKt. There kv.m_2 becomes Pair with getFirst and getSecond, vv.l_2 becomes Function1, and the SemanticsBlock bridges become invoke. These need to be converted consistently so no file mixes the old and new names. Any caller passing or receiving these function types needs a look too, though it probably only needs to compile against the same runtime types.

A test should pin down the observable behaviour rather than the names. With one section, only firstSection renders, with no divider and no second amount. With two sections, both render with the divider between them. An empty list keeps its current path, which probably skips this row, and this still needs confirming. A null sections argument still fails with the "sections" parameter name. A recomposition through Restart reinvokes the composable with the captured modifier and plain values.